Several legacy screens behave wrongly. The "attention" list ignores who the user actually follows and shows three fixed placeholder rows ("老大" … "老大3"). It should list the users I follow, in order, one page at a time. A load-more that fails while offline must be retried and must not duplicate or drop rows. After a confirmed delete on the editable list, the deleted row should disappear, not just show a "删除成功" toast. On the video preview screen, confirming a video whose frame cannot be read currently risks a crash. The screen should stay up and carry on instead.

Right now the attention screen test only checks that the first page shows three rows named "老大" and "老大3". That means it pins the hardcoded sample data rather than real behaviour. The screen is probably filling its adapter with placeholder beans instead of calling the follow-list endpoint. I want the test to log in two users, a and b, then log in a third user whose token follows both through /api/v1/5d7e38b5e7e31. When AttentionActivity opens, it should show exactly two rows, with a's nickname first and b's second. Driving the list through a failed load-more and then a successful one should leave the count at 2. This catches a page counter that advances on failure, and appended rows being duplicated.

The shared Mine.loadMoreAfterAFailure helper pushes load-more once against an unreachable host and once against the real one. The same helper is used in the follow/fans, messages, release and room tests. It fits here too, so the attention list gets the same guarantee as the other paged lists. I still need to check that the attention screen's refresh layout is R.id.srl_refresh and that it exposes load-more at all.

For the delete flow, the toast alone proves little. The list may keep the stale row, or the toast may fire before the adapter updates. I will make the await also require count(v, R.id.recycler) == 0. The existing check stays: every stored media ends up unregistered.

For the video preview, the confirm handler on R.id.iv_succeed probably grabs a frame with MediaMetadataRetriever before uploading. An unreadable file makes setDataSource throw, and nothing catches it. The fix belongs in the activity: treat a missing frame as "no thumbnail" rather than letting the exception escape. I can reproduce this in Robolectric by registering an exception on ShadowMediaMetadataRetriever for the DataSource of "/sdcard/broken.mp4". Then I open PreviewVideoActivity with that path as the "path" extra and click confirm. The test should show that the click does not throw and that the latest dialog is still showing, so the flow continued past frame extraction. I am not yet asserting what follows the upload, because that depends on how the activity handles the missing thumbnail, which still needs a look. The new imports for SignInBean, ShadowMediaMetadataRetriever and DataSource come with these tests.